The rankings screen is only half-wired. It shows the first page of a race's ranking, but pulling to refresh does nothing. Scrolling to the bottom never loads more results. The user's own result is not pinned above the list. There is no proper "nothing ranked" or "no races" state. Choosing a participant cannot navigate anywhere. Switching races quickly can let an older load land after a newer one. The screen should refresh, page through the whole ranking, honour the filters, keep the user's own entry on top, show clear empty and status states, and always show the most recently requested race.

Today RankingViewModel builds a tangle of intermediate LiveData: pageRequest, refreshTrigger, rankingsSource, pagingParams, rankingsPage, rankingsState, raceRankingState, visibleRankings, filterSelectionPublic and resultItems. They are wired through helper wrappers and index-dispatched function objects such as RankingViewModelFunction and IndexedFunction with numeric tags. None of it gives the fragment what it needs. selectRace pushes null into refreshTrigger when the id changes, sets selectedRaceId, and fires a RaceLoadCoroutine. A second call fires another one without touching the earlier job, so loads can finish out of order. rankingJob is declared, but I find no place that assigns it. The sportType, gender and ageRange strings also appear unused. Nothing tracks the current page, so there is no way to ask for page two.

I'll flatten the view model to what the screen consumes. selectedRace comes from a switchMap of the distinct race id onto raceRepository.observeRace, and it doubles as headerState. screenState is just "a race id is set." rankings is one MediatorLiveData seeded with an empty list. filterSelection becomes a map that starts empty, and hasFilters and favouriteState derive from it, the latter by checking for a "favourites" key. loading is a distinctUntilChanged over isLoading, and refreshState reuses it. For one-shot effects, scroll-to-top and navigation, I'll use LiveEvent so a rotation doesn't replay them. I'm dropping the helper wrappers for the standard androidx Transformations, Intrinsics, CollectionsKt and BuildersKt on viewModelScope. That keeps every transformation readable inline instead of hidden behind numeric tags.

Paging needs state, so the view model gets a Pagination field that RaceLoadCoroutine fills from each response. loadNextPage asks for currentPage + 1 only when several things hold: a race is selected, pagination exists, currentPage is strictly below totalPages, and isLoading is not TRUE. That last check stops the scroll listener from stacking requests. Every load goes through one private method that cancels the previous rankingJob before launching. Changing race or refreshing then always supersedes an in-flight page load. refresh simply re-selects the current race, and does nothing when none is selected. mergeRankings, when asked to reset, clears the list and emits scrollState so the list jumps to the top.

Edge cases. emptyState should not flash "nothing ranked" before anything has loaded. So it requires a selected race, an empty list, and a non-null pagination. pagination is probably still set from the previous race during a switch, though, which may need a look. If a job is cancelled mid-request, isLoading can stay true. The replacing load sets it true and then false, so that should settle, but it is worth confirming. The cached fallback in RaceLoadCoroutine applies only to page 1 with no filters, so a filtered or later page fails quietly instead of showing stale data. The pinned entry, ranking_meta.linkedParticipant, is only refreshed on page 1.

Other places must move with this. RaceLoadCoroutine needs a page parameter defaulting to 1. RankingInitCoroutine should pick the first started race and call selectRace. The constructor gains a RankingAnalytics, so the injection wiring has to supply it. The fragment's observers need to bind to the new fields, namely headerState, pinnedItems, refreshState, scrollState, navigationEvent and favouriteState. SearchRankingViewModel should get the same helper-to-stdlib migration and its own pagination field, so both screens page consistently.

Tests should pin down several behaviours. loadNextPage must not launch on the last page or while loading. A second selectRace must cancel the first job, so only the later race's results land. A reset must clear the list and fire scrollState exactly once. emptyState must stay false until the first page returns. refresh must be a no-op with no race selected. hasFilters and favouriteState must follow the filter map.